The shutdown service's binder stub still uses the old interface descriptor, which includes the "duliweituo" package segment. Clients now expect the descriptor com.evtanix.android.remoteconnect.aidl.IShutdownService, so their shutdown calls fail the interface check. The stub must register, check and report the new descriptor so that shutdown requests are accepted again.

Right now ShutdownServiceStub2 uses the old descriptor string in three places. The constructor registers it through attachInterface. Transaction code 1 checks it with enforceInterface before calling shutdown() and writing the boolean as an int. The interface query code 1598968902 writes it back in the reply. The project is moving to the com.evtanix.android.remoteconnect.aidl namespace, and the remote service stub is being changed to the same namespace. That means any client using the new token would be rejected by enforceInterface here, and a same-process queryLocalInterface lookup under the new name would not find this object.

All three uses have to change together. If I miss one, registration, enforcement and the query reply fall out of step. A shared constant would be cleaner, but I'll keep the inline literals so this matches the style of the other stub.

The matching proxy and asInterface code, plus any manifest or client code that still carries the old string, probably need a look too. A test should send code 1 with the new token and expect the boolean back, send the old token and expect rejection, and check that code 1598968902 returns the new descriptor.